The at-text message cell no longer compiles against its layout. The layout's view IDs have been renamed to generic names, so the cell's view binding no longer exposes the fields the Kotlin class still uses for the time divider, the delivery-status text and its sizing twin, the quote block and quoted sender name, and the translation area. The class also still imports its color and dimension helpers from `ext`, but the shared resource helpers live in `app.res2`. The cell must build again and behave exactly as before: the same visibility rules, status colors, loading animation, quote clicks and translation display.

Right now `IMAtTextMessageCellView` reaches every child through `mBinding` using the old IDs: `tranLineTime`, `epStatusTextView`, `epStatusTextViewBg`, `tvQuoteMessageName`, `layoutQuoteMessage`, `translateView`, `translateLine`, `translateDesLayout`, `translateContent`, `translateDes` and `imTranslateLoading`. The layout probably now gives these views generic names, so the generated binding has different fields and every one of these references is broken. `footerTitle` and `timeText` appear to keep their names, because the code still uses them as they are.

The mapping follows from what each view does. The row below the text that is hidden when the time fits inline becomes `dividerBottom`. The visible status text becomes `titleText`, and its hidden twin becomes `subtitleText`; the twin is made invisible, not gone, so its text still reserves space. The quoted sender name becomes `footerDetail`, and the clickable quote container becomes `leftLayout`. In the translation area, `footerLayout` is the container, `infoDivider` is the line, `infoLayout` wraps the description, `detailText` is the description with its compound drawable, `statusText` holds the translated or original body, and `loadingView` is the spinner with `start()` and `stop()`. I want to rename at the reference level only and leave all logic alone.

The tags need the most care, because they work as hidden state. The status text's tag holds `spanInfo.uniqueKey`. `setEpStatusTextViewStatus` compares it with `message.buildUniqueKey()` to skip rebinding, and the `DotLoadingAnimator` progress callback reads it to decide whether to stop. All three sites must move to `titleText` together, or the animator on a recycled view would keep writing dots over a new message's status. In the same way, the cached color string on the background twin moves to `subtitleText`, while `setTextColor` stays on `titleText`. Both status texts still receive `spanInfo.statusText`, and the measured width from `TextMeasurer.measureLayoutWidth` is still applied to `titleText` only when it differs from the current layout params.

For the helpers, `app.res2` already supplies `dpToPx`, so I import `getColor` from there. I import `getDimensionPixelSize` under the alias `getDimensionPixelSize2`. The alias keeps the call that sets the inline time font size from `R.dimen.message_time_size` unchanged, and avoids any clash with a member named `getDimensionPixelSize` on the view. I still need to check that the `app.res2` versions have the same receiver and signature as the `ext` ones, probably extensions on the view or its context.

The other paths change in the same mechanical way. Both `bindQuoteGroupName` and `bindQuoteUserName` show and recolor `footerDetail`, and pass it to `showQuoteName` after the IO lookup. `bindQuoteMessage` hides `leftLayout` when there is no quoted `imMessageVo`, and hides `footerDetail` when the body is empty. The click handler clears the body and hides `footerDetail` when the quote is flagged. On the translation path, `hidden == true` shows `footerLayout`; otherwise it hides the container, divider and info layout, clears `statusText` and stops `loadingView`. I should also search the project for other classes that read this binding by the old field names.

A successful build is the first check. Beyond that, a test or manual pass should confirm a few things. The time row is gone when the time lands on the last text line and visible otherwise. A sending message animates dots, and the animation stops once the view is rebound to a non-sending key. Status color updates only when the color changes. An empty quoted body shows the unavailable label with no name. The translation area shows the spinner for an empty span, the "show original" state when `sortOrder` is not 1, and the "translated by" state when it is 1.